The view binding class for the sign-up screen (CreateUserFragment_ViewBinding) looks up its views through a helper that is not ButterKnife's own. It is the same across the other screens' binding classes, including one that calls a helper with an unclear name. The fragments carry bare @BindView annotations with no ids, and they depend on unusual stream, validation and focus helpers. This probably breaks the build and makes the bindings hard to read. The binding code should use the standard ButterKnife lookup, with the same ids and the same error text for each field, so the screens build and bind their views correctly.

Today the CreateUserFragment_ViewBinding constructor fills eight fields. These are nameLayout, nameField, numberingPlanField, phoneCountryLayout, phoneLayout, phoneField, emailLayout and emailField. Each one comes from BindingUtils.findRequiredViewAsType, called with the source view, an R.id, a "field 'x'" description and the expected class. The arguments are right, but BindingUtils is a non-standard helper. The wider cleanup moves the project back to stock libraries: ButterKnife's own butterknife.internal.Utils, RxJava's io.reactivex types, and Android's Patterns for email checks. The views should go through the helper ButterKnife itself expects, and that means Utils.findRequiredViewAsType.

The fix is to swap the import to butterknife.internal.Utils and change only the class each call goes through. The ids, the description strings and the expected types stay exactly as they are. The ids still match the layout, so R.id.name_layout goes to nameLayout, R.id.phone_country to numberingPlanField, and so on. The descriptions still name the field, which matters because ButterKnife puts that text in its exception when a view is missing or has the wrong type. I'm not touching the unbind method here.

I make the same swap in ChangePhoneFragment_ViewBinding and ProfileFragment_ViewBinding. In AddDirectoryFragment_ViewBinding I replace the unclear c_2.c calls. In CreateUserFragment I give each @BindView its id so the annotation matches the binding. Its validation then uses PhoneValidator and Patterns.EMAIL_ADDRESS, and its focus listener uses FocusChangeListenerHelper. I still need to check that no other class imports BindingUtils. A useful test inflates fragment_create_user, binds it, and checks that each of the eight fields is non-null and has the expected type. A second test should confirm that a missing id throws an error whose message names the field.